The phone-number login response message does not compile. Its references to the credentials challenges type do not resolve against the class the credentials proto file actually provides. Its static parse helpers also call protobuf parsing routines that throw checked exceptions without declaring them. I want this message class to build cleanly against the current credentials types and the protobuf runtime, with its challenges getters, setters and merge behaving as before. Its parse methods should report malformed input or stream failures to callers in the normal protobuf way. The email login response and the other responses carrying challenges need the same treatment.

Right now `LoginV1$PhoneNumberLoginResponse` imports `CredentialsOuterClass$Challenges` as if it were a top-level class. It uses that name everywhere the oneof `result_` holds challenges. That covers the private `mergeChallenges` and `setChallenges`, the public `getChallenges`, the class literal in the `BUILD_MESSAGE_INFO` object array, and the builder's `getChallenges`, `mergeChallenges` and both `setChallenges` overloads. The challenges message probably lives as a nested type inside `CredentialsOuterClass`, so that import and every use of it fail to resolve. The sibling responses I'm touching, such as the email login response and the business termination response, reference it as `CredentialsOuterClass.Challenges`. That points the same way.

The second compile problem is in the static parse wrappers. Every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite`, and those delegates declare checked exceptions. The byte-oriented ones over `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The stream-oriented ones over `InputStream` and `CodedInputStream` throw `IOException`. Our wrappers declare nothing, so javac rejects them.

For the type, I'll import `CredentialsOuterClass` itself and qualify the nested name as `CredentialsOuterClass.Challenges`, including `CredentialsOuterClass.Challenges.Builder` in the builder-taking `setChallenges` overload. I could import the nested class directly and write `Challenges`. Qualifying through the outer class matches what the neighbouring files use, though, and it keeps the origin of the type obvious. For the exceptions, I'll declare `InvalidProtocolBufferException` on the byte-based overloads and `IOException` on the stream-based ones. Catching inside and rethrowing unchecked would compile too. But it would hide real parse failures from callers and break the usual protobuf contract, so I prefer to declare them. The parameter names keep their `credentialsOuterClass$Challenges` spelling. That is a legal identifier, and renaming it buys nothing here.

Some things must stay exactly as they are. The field-info string passed to `newMessageInfo` and the order of the object array depend on each other. Only the class literal's spelling changes, not its position, and the `VoidOuterClass$Void` entry stays. The merge logic keeps its condition: when `resultCase_` is not 1, or `result_` is the default challenges instance, the incoming value is stored as is. Otherwise a builder seeded from the current value merges it and calls `buildPartial`. Either way `resultCase_` ends at 1. `getChallenges` still returns the default instance when the case is not 1. I'm leaving the `VoidOuterClass$Void` import alone in this pass. Whether that name resolves still needs a look.

Beyond this file, the email login response and the business termination response need the same type and exception fixes. Other messages that embed challenges probably do too. There may also be the similar nested-type issue in the collection photos response with `PhotoV2.Photo`. Any caller of these parse methods now faces checked exceptions and will have to handle or declare them. I still need to go through those call sites.

A test should first confirm the module compiles. Then it should check a round trip: build a phone-number login response with challenges set, serialize it, parse it back through `parseFrom(byte[])`, and confirm `getChallenges` returns an equal value with the case set. A merge test should cover three situations: merging into an unset result, merging into a result that holds the default challenges instance, and merging into a result already holding non-default challenges, where the fields combine. Finally, feeding truncated bytes to `parseFrom` should raise `InvalidProtocolBufferException`.